In RealTimeOldActivity's list, the adapter treats the "no more data" row at the bottom like a normal content row and tries to fill title, author and read-count views it does not have. Scrolling to the end of the list should show the no-more row cleanly, and the videos above it should still open.

In RealTimeListAdapter's convert, every view type except SPECIAL_TYPE goes into the shared block. That block looks up mTvTitle and then the author and read-count views and binds them from the bean. The NO_MORE_TYPE row probably has none of these views, so once it scrolls into view getView has nothing to return and the bind fails. The fix is to exclude NO_MORE_TYPE from that block alongside SPECIAL_TYPE, so the no-more row binds nothing. I'm keeping it as a guard on the existing condition and not adding a separate early branch, because the cover-image handling above it stays as it is. The comment needs to say the no-more row gets nothing.

For the test, I'll drive RealTimeOldActivity with the ScreenDriver's backend. It should wait for the video title "园区新盘一周看房", scroll the RecyclerView to position 2, and wait for "暂无更多数据" to appear. Then it clicks the video and checks that RealTimeVideoDetailActivity shows the title and that an UpdateReadNumber event is posted.